On the PIN screen, several server calls assume the response always carries a body. If the server answers with an HTTP error, the body is null and the app crashes with a NullPointerException. This happens on the login-detail lookup, the social links fetch, the status check and a background login-detail call. Network failures on the login-detail call dismiss the progress dialog but tell the user nothing. The screen should stay up and show the server's or network's error message, so users see why nothing happened.

In PINFragment, several Retrofit `onResponse` callbacks call straight into `response.body()`. That covers `getStatusCode()` on the login-detail call, `getData()` on the social links call, and `getStatusCode()` in the fire-and-forget login-detail callback. Retrofit returns a null body for non-2xx responses, so any server error crashes the fragment. The status-code check near line 542 already guards `response.body() == null` in its condition. Its snackbar then calls `response.body().getMessage()` anyway, so the null case it was meant to handle crashes too.

I'll keep the existing structure and add explicit null branches rather than wrapping everything in try/catch, which would hide real failures. When the body is null I show `response.message()`, the HTTP reason phrase, through the existing `Utitlity.showSnackBar`. The login-detail `onFailure` currently only dismisses the dialog. It should also show `t.getMessage()`. For the social links call, I reset `isAnySocial` to 0 at the start of every response, so a failed or empty reply doesn't leave an earlier value behind. The background call's result is discarded anyway, so it just needs a null guard.

One edge case: `response.message()` can be empty for some HTTP/2 responses, so the snackbar might show little text, but it won't crash. The fragment may also be detached when a callback arrives, making `getActivity()` null. That still needs a look in how `showSnackBar` handles it. DomainActivity and the MicroATM fragment have the same unguarded pattern and get the same treatment. A test should return an HTTP error, such as a 500 with no body, for each endpoint. It should assert that the fragment survives and shows a snackbar, and that a network failure on the login-detail call produces a message.